The event presenters for the day, week and month charts are driven through callback interfaces whose names suggest something else. Each has a connection-, sync- or progress-style "result" method that actually loads events for a mac and time range, and a "connecting" or "start" method that actually tears down the broadcast receiver. The parameters are only "first" to "fourth". Anyone reading a fragment's calls or the presenters is misled. The methods should be named for what they do, with parameter names that say what each string means.

Today ProblemEventPresenter implements ConnectionCallback. Its onConnectResult logs the mac and day range and runs the query. The receiver registered in the constructor calls onConnectResult again with the stored arguments when a P, C or S event arrives, once a query has run. onConnecting unregisters that receiver and nulls it. The month fragment calls onConnectResult on every month change and onConnecting from onDestroyView, so "connecting" really means release. SyncCallback and ProgressCallback have the same two-method shape under different misleading names. I'll give all three the same pair, loadEvents and release. The interface signatures name the parameters requestId, mac, beginTime and endTime.

Renaming keeps behaviour identical. Only names change: the argument order and the receiver logic stay as they are. The comments that mention the old names need updating too, including the one saying the stored fields are null before the first call. Every caller has to follow, which means the week and month fragments, the day list, and the self-calls in each receiver. Other callers should probably be searched for. EventPresenterImpl's implementation uses its own parameter names, mac and userId, in the first two slots, and that is worth a look later. A test should pin that a P, C or S broadcast after a first loadEvents repeats it with the same arguments, and that after release broadcasts no longer trigger a reload.